On the View Order screen, the order list and the client (sub-broker) list load together. Whichever reply arrives first can leave the screen uncovered while the other is still pending. A state tap or next-page request sent in that gap can then have the orders reply read as its own. The screen should stay behind a wait dialog until both have loaded.

Right now getSubBrokerList calls showProgressDialog, and the 10111 reply calls hideProgressDialog after subBrokerListResponse. That is the same fragment wait dialog the order request uses. So whichever of the two replies comes first takes the shared dialog down while the other request is still out. A user can then tap a state or ask for the next page, which sets api. When the pending orders reply arrives, it is handled as the reply to that newer request.

I plan to give the client list its own dialog through Common.progressDialog, and close it with Common.dismisDialog in the 10111 branch. That branch sits just apart from the 10037 branch, which already dismisses through Common. I am not adding a counter to the fragment's dialog. Common's dialog already exists for this use, so keeping the two dialogs apart is the smaller change. Whether Common shares a single dialog between callers still needs a look. The error path in the catch probably needs the same dismissal. A test should step the main looper one task at a time and assert that a ProgressDialog is showing until both the orders and clientList are in.